Analytics events are recorded through several differently named calls on several differently named interfaces: track, trackEvent, log, read and record, on types such as Analytics, AnalyticsTracker, EventTracker and EventLog. All of them take the same four arguments: category, action, label and an optional count. That makes event calls hard to find and easy to get wrong. They should share one interface and one method name. The host connection check and every other caller should then report through it. The events, labels and error handling stay exactly as they are today.

In the connection check, each outcome code from the WebDAV and SMB probes leads to one analytics call and usually one error report. The calls go through analytics.track(category, action, label, count). The codes are -200, -31, -30 (SMB only), -21, -20, -11, -10, -102, -101, -100 and a fallback branch. The fallback reports code + 10000 wrapped as "http:…:false". Once the code is 0, a client-info event records the server string. Elsewhere the same kind of four-argument call is spelled track, trackEvent, log, read or record, on receivers typed Analytics, AnalyticsTracker, EventTracker, EventLog or EventLogger. CrashHandler already types its logger as EventLogger, so that name is the natural one to standardise on.

The trouble isn't behaviour, it's fragmentation. Finding every analytics emission means searching for five verbs, and a new caller can't tell which interface to take. I want one type, EventLogger, with one method, logEvent(category, action, label, count). I want every call site on it.

I could keep track as the canonical name, since it has the most call sites, or add logEvent as an alias and leave the old methods in place. An alias keeps the ambiguity, so I won't do that. Picking track would clash with the type name: a "logger" that "tracks" reads oddly, and CrashHandler and the SuspendWorker2 callback already hold an EventLogger. A clean rename to logEvent on EventLogger is the least surprising result. Constructor and parameter types change with it, for example LocalDeviceServer.analytics, the tracker parameter in MediaKind and the events parameter in AppUtils8.connectSmbSession.

In this file the edit is mechanical. I replace analytics.track with analytics.logEvent in every branch of both when blocks except the empty 0 branch, and also in the two client-info calls. The arguments stay exactly as they are: "host.connect", the "host.add.error.webdav" or "host.add.error.smb" action, the same labels, and null as the count. Both client-info calls are renamed too: the WebDAV one built with TextJoin.plus and the SMB one built by string concatenation. The fallback keeps its code + 10000 arithmetic and its StringJoin.around formatting. Each branch still returns Unit right after showError, so the order of logging and error reporting doesn't change. The field named analytics probably needs its declared type changed to EventLogger wherever the class is constructed. That still needs a look, along with any dependency-injection bindings that supply the old interfaces.

The call sites I know about need the same treatment: PlayerBridge's cast to AnalyticsTracker, UiState3's logger.read, the downloader's tracker call, which stays wrapped in its catch so a logging failure still doesn't stop the download, the Sonos group-leave event, the Plex and Kodi play events, BoxConnector and the media-session stop events. The old interfaces and their implementations have to merge or go. Any Java callers need updating too, since Kotlin default arguments won't help them; all of them pass the count explicitly anyway. Fakes used in tests must implement the new method.

A test should build the connection check with a recording EventLogger and feed it each outcome code. It should assert the exact category, action, label and count, and the ErrorReport tag and message. It should cover the fallback label for an arbitrary code so the +10000 shift stays pinned. It should also check that the client-info event fires only on success, with the server string.